The crowdfunding order print list still calls Glide and EventBus through unclear names: a request builder typed as `f_2` with `a_10`/`b_5` calls, and `EventBus.b().b(...)` for the price-help icon. These don't match the public Glide and EventBus APIs that sibling adapters are moving to. The adapter should use the standard API names. Cover loading and the help-icon event must keep behaving exactly as they do now.

Today `getView` already starts the load with `Glide.with(context).load(orderItem.getCoverImage())`. It then holds the result as `f_2` and calls `a_10` and `b_5` with `book_back_default` before `into(holder.ivBookCover)`. The other adapters being updated map `a_10` to `error` and `b_5` to `placeholder`, so I'll type the builder as `DrawableRequestBuilder` and call `error` then `placeholder`. I'll keep this file's call order and its drawable. I'll also not add `centerCrop`: the split and time-detail views use it, but this adapter never called the matching `e()`, and adding it would change how the cover is scaled. The `f_2` import becomes the `DrawableRequestBuilder` import.

The `ivAsk` listener posts `PrintPriceAskEvent` via `EventBus.b().b(...)`. The time-detail layout already reads `getDefault()` and now uses `post`, so I'll write `EventBus.getDefault().post(...)`. I read `b()` as the default bus, but that is an inference I still need to confirm. If it were a different instance, subscribers listening on the default bus would stop receiving the event. A test should check two things. First, a bound row shows `book_back_default` while loading and on failure. Second, tapping `ivAsk` delivers one `PrintPriceAskEvent` to a subscriber registered on the default bus.